PersonalHeaderView picks its default cover image and routes header clicks using raw integer resource IDs. Its when branch in onClick switches on bare numbers, and the empty-cover fallback also passes a bare number. These values only match the resource table of one particular build. When resources are added, removed or reordered, the numbers can silently point to a different drawable or view, or to nothing. Then a click opens the wrong screen or does nothing, and the cover shows the wrong image. The view should refer to its drawable and view IDs by name so it keeps working across builds and is readable.

Right now setUserInfo shows a fixed drawable when userInfo.user.cover is null or empty. It passes the literal 2131232423 to binding.imgCover.setImageResource and otherwise loads the cover through GlideUtil. onClick bails out when userInfo is null, then dispatches on v.id against thirteen integer literals. Those branches cover the focus and fans lists, likes, edit profile, change cover, head photo, personal level, collect, upload, create album, withdrawal, publish growth and order. None of these numbers says what it refers to. Their correctness depends entirely on aapt having assigned exactly those IDs.

That is the root problem. Generated resource IDs are not stable. Any change to the resource set can shift them, and this code keeps compiling while quietly breaking. A stale number in the when just falls through with no branch taken, so a tap does nothing. A stale drawable number may show another image or crash with a resource-not-found error. The same pattern shows up across the codebase: TitleBarView, LoginClickListener, the AI music dialog, the lyric card and others. So this file is one piece of a broader sweep that replaces literals with R references.

The fix is to import com.galnelio.createmusic.R and use the symbolic names. Those names are R.drawable.img_default_personal_cover for the cover and R.id.layout_focus, layout_fans, layout_like, layout_edit_profile, text_change_cover, view_head_photo, view_personal_level, layout_collect, text_upload, text_create_album, text_withdrawal, text_publish_growth and text_order for the clicks. I could look the views up through the binding and compare view identity instead. However, the existing structure already switches on v.id, and R.id constants work as when branch conditions in Kotlin because a when branch condition can be any expression. Keeping the when keeps the change mechanical and low-risk.

The main risk is mapping each number to the right name. I need to confirm every name against the layout XML and the generated R. I should check that 2131364347 really is view_head_photo, since CommonLyricCardView also uses that number in findViewById. The same goes for the rest. If any name doesn't exist in the layout, compilation fails, which is the point. If two names were swapped, though, the app still compiles and routes wrongly. Each branch body has to stay attached to its correct view. This matters especially for the pair of user list branches: layout_focus and layout_fans open the same UserListActivity, and the fans branch passes key_type 1. The isCurrentUser guards on edit profile and change cover stay as they are. So does the empty album id passed for a new album.

I also want to check that the R import resolves to the module that owns these layouts. If this view lives in a library module, R.id values aren't final, and a Kotlin when still accepts them. The surrounding imports use the same package, though, so it is probably the app's R. I should also check that the a_2 helper import is unaffected.

For testing, a robolectric or instrumentation test should inflate the header and set a UserInfo2Model with an empty cover. It should then assert that imgCover's drawable is img_default_personal_cover. It should also perform a click on each of the thirteen views and assert the started intent's component and extras. In particular, it should check key_user_id, key_user_name and key_type 1 for fans. Edit profile and change cover should be checked for both the current user and another user, and clicking before setUserInfo should start nothing.